The view model behind the "my requests" list drives its screen through navigator calls whose names do not match what the screen actually does. It calls an empty-state setter to toggle the loading footer, a loading-state setter to toggle the empty view, a bare refresh to re-attach the footer, and a generic error callback. It also still depends on an old data-source type and a string helper that no longer fit the project. The view model should use the screen's current contract, so hiding the empty view, showing or hiding the footer spinner, re-attaching the footer after the first page, and showing an error dialog each happen under their real names. The price text must stay exactly as it is today.

Today `getData` talks to `MyRequestNavigator` with names that no longer say what the calls do. At the start of a load it calls `setLoadingState(false)`. What the screen needs there is for the empty view to go away. While loading it calls `setEmptyState(true)`, but the intent is to show the footer progress spinner. On a successful first load it calls `refresh()`, when the screen really needs its footer moved back under the new items. The same confusion runs through the completion paths. On success and on error it calls `setEmptyState(false)` to drop the spinner. When the list comes back empty it calls `setLoadingState(true)` to reveal the empty view. Errors go through an `ErrorListener` view of the navigator and `onError`.

The navigator contract for this screen now lives in `com.belbevan.android.portal.view.navigator`. It states the operations directly: `setEmptyViewVisibility`, `showFooterProgressView`, `addFooterProgressView` and `showErrorDialog`. I want the view model to import that interface and map each existing call to the matching operation one for one. Keeping the old names and adding an adapter layer would work, but it would keep the misleading vocabulary. The mapping is mechanical and easy to review in place.

The error path needs a small typing change. Right now the navigator is stored into an `ErrorListener` local before `onError` is called. I will hold it as a `MyRequestNavigator` and call `showErrorDialog(apiError)` instead. The dialog still only fires when `apiError` is non-null, after `errorCode` and `applyErrorDisplay` have been set. The footer spinner is still hidden afterwards either way. The `ErrorListener` import is probably dead after this, and that needs a look.

Two dependencies move as well. The repository's `dataSource` is now typed as `RequestParams` from `app.portal.livedata`, and its executor field is `appExecutors` rather than `executors`. So the `RequestListResource` construction takes the executor under that name, and the other arguments stay as they are. The only-max price branch builds its text through `StringBuilderFactory.startingWith`. I will replace that with a plain `new StringBuilder("\u301c")` and the same appends. The resulting string has to be identical: the wave dash, the formatted max price, then the yen character. The other price branches already use concatenation and stay as they are.

Edge cases are the ordering ones. Every navigator call stays guarded by its own null check, so a detached screen is still tolerated mid-flight. On success the footer is hidden before the empty check runs. An empty result therefore ends with no spinner and the empty view visible. `addFooterProgressView` still only runs when `isInit` is true. I must not swap the boolean arguments while renaming. The old "empty false" and "loading true" calls invert against the new names, and that mapping is where mistakes would creep in.

A test should use a recording fake of the navigator and a controllable resource result. It should check that a load first hides the empty view. A successful init load should re-add the footer, then hide the spinner, and show the empty view only when the list is empty. A non-init load must not re-add the footer. An error with a parsed `ApiError` should show the dialog and hide the spinner. I would also pin the only-max price string, so the switch away from the string helper cannot change what users see.